The stake binding and its sibling bindings (title, footer, footer-with-texts, recap) read every view id from a constants holder whose name says nothing about the betting slip screens those ids belong to. Anyone reading or searching the binding code cannot tell which feature the ids serve. The bindings should take their ids from a holder named for the betting slip. Every id must keep its current value, and each binding must behave exactly as it does now: it finds the same views in the same order and reports the same missing view when a lookup fails.

GalsaVexStakeBinding.bind works through a long chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the local id from GalsaVexResIds: stakeContainer, then stakeFirstGuideline, then stakeCloseIcon, and so on down to stakeField. Because id always holds the lookup in progress, the exception at the end names the first view that was missing. The root is cast to CardView only after container, first guideline and close icon are found. infoText must be present even though no field exposes it. None of this logic is wrong. The problem is only that the holder's name does not tell a reader that these are betting slip ids.

I am giving the bindings a holder named BettingSlipResIds and pointing the imports and every id reference at it. I considered keeping GalsaVexResIds as an alias that forwards to the new holder, or having one holder extend the other. That would leave two names for the same ids, and the unclear one would keep spreading. The new holder's own documentation says its values are compile-time constants inlined into callers, so an alias would not even give a runtime indirection. Every caller has to be rebuilt after a change either way. A direct switch is simpler and leaves one name.

The main thing that can go wrong is a value mismatch. The ids must equal the ones the layouts declare, or findChildViewById returns null and bind throws, naming a view that is in fact present. The new holder also warns that neighbouring names do not have neighbouring values; resLowerC and resLowerD, for example, are 2131427568 and 2131427577. So I must carry over each constant by name. Deriving ids by offset would break. The shared headerText id has to stay a single constant, because GalsaVexTitleBinding and GalsaVexFooterBinding both rely on one id serving both layouts.

Beyond the stake binding, the title, footer, footer-with-texts and recap bindings need the same import and reference switch. Other users of GalsaVexResIds probably exist elsewhere in the project, and I need to search for them. A stale reference will fail to compile if the old holder goes away. If it stays, the stale reference will quietly keep the old name alive. Since the constants are inlined, anything compiled against the old holder must be rebuilt too.

The lookup order, the position of the CardView cast and the cardView being passed as both root and card all stay as they are. The only thing that changes is the class qualifier in front of each id, and I will leave the comments explaining the ordering untouched.

A test should inflate or build each affected layout and check that bind returns a binding whose fields are the expected views. It should also remove one child at a time, for example stakeCloseIcon or stakeInfoText, and assert that the exception names that exact view. That pins both the id values and the lookup order. For the stake binding, a test with a non-CardView root and all three early children present should still fail at the cast. It should only reach that cast after those lookups succeed, so a missing early child is still reported first. A simple check that the constants used for the title and footer headerText match would guard the shared id.